The vertical live chat list adapter still works with the old live-video message entity, but the livebusiness chat plugin now produces its own message entity. Because of this, the new chat plugin cannot feed its messages into the vertical chat list. Classmates' lines and the student's own lines therefore cannot appear there. The adapter should render the plugin's messages directly, with the sender's display name and styling by message type working as before, so the chat area shows both received and sent lines.

The adapter currently holds its data as a list of the live-video module's LiveMessageEntity. The constructor and bindData also take that type. It reads the list from the end so the newest message sits at position 0. bindData builds each line from three parts: an optional level icon (skipped when the level lookup returns 0), a name part styled by getType(), and the message text. The sender name comes from getSender().

The chat plugin's messages are the livebusiness plugin.message.entity.LiveMsgEntity. The simplest fix is to switch the adapter's import, field, constructor and bindData signature to that type. On that entity the sender's display name is exposed as getSenderName(), so that one accessor changes too. I could instead convert LiveMsgEntity into LiveMessageEntity before handing messages over. That would keep a dependency on the livevideo entity, though, and add a per-message copy for no gain. CenterAlignImageSpan still comes from livevideo, and that is fine. I still need to confirm that LiveMsgEntity's getType() uses the same numbering the adapter branches on, starting with 0. I also need to confirm it offers whatever the level lookup and the text rendering read.

Whoever builds this adapter, probably the chat plugin's view, has to pass a List<LiveMsgEntity>, so its call sites need a look. A test should load the 1v6 chat plugin. It should push a classmate's type-130 line and check that it shows in the list. It should check that a blank input is not sent and the "请输入有效信息" hint appears. Finally, it should check that a real line reaches the room's history and shows in the list.